The global search screen has stopped compiling. The search view model and the global search request model it depends on have had their APIs renamed. The request model now speaks in terms of search text, offset, types, social channel ids and category ids. The view model now exposes its loading status and error stream under new names. The search fragment still calls the old names. It needs to build the same request and observe the same state and error signals through the current APIs, so that global search keeps working as before.

The fragment wires two LiveData observers in observeStates and observeErrors. They go to onStateChanged and onFeedsError, but they still read from viewModel.onStateChanged() and viewModel.onError(). The view model now offers getLoadingStatus() and getErrorLiveData() for this. I point the existing observers at those accessors and keep the handlers and the getViewLifecycleOwner() binding unchanged. I'm assuming the emitted types still match what the handlers accept, and I want to confirm that in the view model.

In buildGlobalSearchRequest the logic stays as it is: the content-tab-with-feed-tab branch, the tab filter handling, the screenType != -1 guard, the social-only channel check, and the non-empty categories guard. Only the setters change. Search text goes through setSearch. The page number goes through setOffset. Categories go through setCategoryIds. Screen type and social channel become addType and addSocialChannelId, so the model probably holds lists now rather than single values.

I need to check that setOffset is really meant to take pageNumber as-is rather than a computed offset. If the backend expects an item offset, passing a page index would quietly break paging, so I want to look at how the model serialises it. I also want to check that repeated builds never reuse a request instance, so the add-style calls can't pile up duplicate entries.

A test should build requests for several cases and assert the resulting fields:
- screenType of -1 adds no type;
- the social screen with a channel id of -1 adds no channel;
- a null or empty category list sets no category ids;
- the content tab with the feed tab enabled carries only the text and the page.